On the request detail screen, a server error in response to Accept or Delete probably leaves the progress loader spinning, and the screen may close as if the action worked. A server error while loading the details may also break the screen. Wanted: the loader ends, the screen stays open with the request still there, and opening details during server errors does not crash.

The request detail activity has two modes, received and mine, opened here with open(id, mine). Accept calls /client/accept_request and delete calls /client/delete_request. Opening the screen loads /client/received_request_details or /client/my_request_details. My guess is that the response handlers only handle the success path. On a server error the progress_loader is never hidden, and the code may still finish the activity or read a body that is not there. The fix belongs in the activity's error callbacks: hide the loader, keep the activity open, and probably show an error message, as the request list now does with "Server error. Please try again later". The exact message text is not pinned here, so I won't assert it.

The test signs in as employee 3, who has request 1 sent to 7 and request 2 received from 7. It makes both action endpoints fail, then clicks accept on request 2 and delete on request 1. It waits until each loader is GONE and asserts that neither activity is finishing. It then makes both detail endpoints fail and opens both screens, so any crash in the details handlers fails the test. I need assertFalse for this.